A pattern in use keeps only the pattern definition and its items. It does not keep the geometry laid out to fit those items. Code that builds keys or renders from the fitted layout cannot reach it. It should be stored alongside the pattern and items, copied, and compared with them.

Appearance2 holds only `pattern` and `items`. The `items` array has a getter, but there is no bulk setter, and `copyTo` and `isEqualTo` look only at those two fields. Other code, such as the key builder in SegmentStack, wants the pattern that has been fitted to the item sizes, which is a separate Pattern from the definition. So I am adding a `layout` field of type Pattern with its own setter. I am also adding a `setItems` so callers can replace the whole array at once.

A stored layout has to travel with the rest of the state. So `copyTo` passes the same reference on, just as it does for `pattern`. `isEqualTo` compares it by identity, matching how `pattern` is already compared. Two appearances with equal items but different layouts then count as different. `layout` may be null when nothing has been laid out yet. Callers that dereference it, like buildKey, probably need a guard, and that still needs a look. A test should check that `copyTo` keeps the layout and that `isEqualTo` fails when only the layout differs.